The net optimizer fragment still refers to types and members by names that no longer match the classes it depends on, so it does not line up with the rest of the project. The update launcher is built from an unclear contract type with a bare argument. The update field uses an unclear type, while the update dialog controller now passes an AppUpdateInfo. The listener callback and the Server and TaggedHolder helpers are called by old names. I want the fragment to build against the current classes and read clearly, with its behaviour unchanged.

Right now the fragment registers updateLauncher with new P_2(4) and an UpdateResultListener. It is unclear what P_2 is, and the 4 is probably some mode selector. Its job is to start the in-app update flow through an IntentSender, so I'll write it as ActivityResultContracts.StartIntentSenderForResult(). I'll keep the registration in the field initializer, since the comment above it relies on that for both constructors. P_2 can then no longer be imported. I still need to check that UpdateResultListener takes the ActivityResult this contract returns, and that whoever calls updateLauncher.launch passes an IntentSenderRequest.

The appUpdateManager field is typed a_2, and that type is unclear too. UpdateDialogController.showUpdatePrompt now takes an AppUpdateInfo and stores it with frag.appUpdateManager = ..., and it reads availableVersionCode() from it. So the field has to be an AppUpdateInfo or the assignment will not compile. The field name suggests a manager, which is misleading. I'll keep the name anyway, because renaming it would reach into every class that reads it, and this task is only about the types.

The other three edits keep the fragment in step with renamed members. The method marked @Override that handles optimizer status becomes onEvent(int). I need to confirm that the listener interface really declares onEvent; otherwise @Override fails. Its body stays the same: status 19 with a live controller and server is handled, and status 19 without them just drops the controller. The default server lookup moves from Server.getServerList to Server.loadServers. It still indexes by the "netOptimizerServerPosition" preference, which defaults to 0, so get() can still throw IndexOutOfBoundsException when the stored position is not below the list size. I am not changing that edge case here. The check for a running DNS service becomes TaggedHolder.isRunning(mainActivity). TaggedHolder is being cut down to an ActivityResultCallback, so I have to make sure isRunning still exists on it with the same meaning.

For tests, I want to pin down three things. First, a status-19 event with no controller or server leaves optimizerController null. Second, when the service is running, building the view pushes state 6 to stopHandler. Third, the default server comes from the stored position, and position 0 is used when the preference is unset. A check that the update result flows through the intent-sender contract into UpdateResultListener would guard the launcher change.